The order-from-map fragment does not compile against the map wrapper. It implements the marker click listener as MapMarkerClickListener and reads the map's UI settings through getUiSettings2(), and the wrapper offers neither name. The wrapper should support both without changing how marker clicks behave for existing callers.

The wrapper defines MarkerClickListener, whose onMarkerClick(marker: MapMarker) returns a Boolean. The listener setter passes clicks through invokeMarkerClickListener, and a true result skips the map's default marker-click behaviour. It also holds a uiSettings2 value. The fragment uses different names for both. Renaming the interface would break code that already implements MarkerClickListener, probably elsewhere too, so I would rather add a type alias to the same type. Implementers written against either name then stay interchangeable.

For the settings, I add a plain getUiSettings2() that returns uiSettings2. The property's own JVM getter probably already has that signature, so the function gets @JvmName("uiSettingsOf") to avoid a declaration clash. That follows the pattern used for the other call-form helpers. A test should check three things. The fragment compiles. A listener typed through the alias still receives clicks, and its return value still decides the default behaviour. getUiSettings2() returns the same object as uiSettings2.